The favourite list's view holder cannot compile against the chart-with-tabs binding. It reads a chart, its container and empty/loading/header states that the binding class does not expose. The favourite holder needs to reach the chart view and its container, the empty-state layout, the loading spinner and the header row, so it can reset their visibility when a holder is bound. Without this, the favourites screen cannot show or refresh its per-item price chart. Existing users of the binding's `chart` field must keep working.

Today ChartTabsBinding exposes `chart` as a LineChart along with the tabs include, the info rows, the period spinner, the tab layout and the title/value text views. It has nothing for a container, an empty state, a loading indicator or a header. FavouriteViewHolder hides the empty view, the spinner and the header on the chart include, then makes the chart visible before it requests the product chart. So the binding has to carry those views as non-null fields, and the constructor has to accept them.

I will add `container`, `chartEmpty` and `chartHeader` as LinearLayoutCompat and `chartLoading` as a ProgressBar. They go at the end of the constructor's parameter list, and each is assigned to its field. Putting them at the end keeps the existing parameter order intact. Other binding bases such as CardBaseBinding, TextPairBinding2 and ButtonAddPortfolioBinding get similar trailing parameters. I also want the names the favourite list reads, `chartView` and `chartContainer`. I could rename `chart`, but that would break every other reader of it. Instead I keep `chart` and add `chartView` and `chartContainer` as second fields that point at the same objects as `chart` and `container`. The holder can then use either name. The catch is that whatever builds this binding must now pass the four new views, and those views should exist in the layout. The concrete binding subclass probably needs its constructor call updated, and that still needs a look.

A test should check two things. First, that `chartView` and `chart` are the same instance, and that `chartContainer` and `container` are the same instance. Second, that after a holder bind, `chartEmpty`, `chartLoading` and `chartHeader` are GONE and the chart is VISIBLE, and that this holds when a recycled holder is reused.